The accepted-order dialog still sits on the older dialog base, order presenter and countdown pieces, while the rest of the order screens use the current dialog, card-binding and timer APIs. Its accept button and its countdown each go through a numbered click listener, and it is not clear from the dialog that the caller hears about the outcome only once. The dialog should work like the other order dialogs. When the driver taps accept or the countdown runs out, it should close, stop its timer and tell the caller exactly once, even if both happen together. Callers should pass a plain "dialog is gone" callback.

Today `OrderAcceptedDialog` extends `BaseDialog` and inflates through `AcceptedDialogInflater.INSTANCE`. In `setupViews` it wraps the order card in an `OrderPresenter` with `OrderStyle(0)`, hides the flipper and the card's own progress bar, and clears the stroke on `card`. It gives the accept button and a `CountdownTimer` an `OrderClickListener` each, with kind 0 for the click and kind 1 for the timeout. Nothing in this class starts that timer. Nothing in this class sets `finished` to true either, although `setupViews` resets it. Whatever closes the dialog and notifies the caller happens inside `OrderClickListener`, so the single-shot guarantee is not visible where it matters. The listener field is typed `OrderListener` while the constructor takes an `ActivityCallback`, and how those two relate is unclear.

I want to move the dialog onto `PriceDialogBase`, which is probably what the other order dialogs use. I will inflate through a lambda over the new `OrderLayout.inflate`. That is the binding for dialog_order_accepted, and it exposes `orderView`, `acceptButton` and `progressBar`. The override becomes `bindViews`. The card is bound with `OrderCardBinder` and `OrderViewModel`, and its stroke is cleared on `rootView`. I pass the super constructor `false, false`. What the second flag means needs a look in `PriceDialogBase`.

The core of the change is one `finish()` method that both paths call. It returns early if `finished` is already set. Otherwise it sets the flag, stops the timer if there is one, dismisses through `DialogUtils.dismiss`, and then invokes the listener. I prefer this to keeping a kind-switching listener class. Both outcomes really are the same outcome, and putting the guard next to the state it protects makes "exactly once" easy to check. The listener becomes a `Function0` with a doc comment, so callers only learn that the dialog is gone, not which way it closed. Every call site that passes an `ActivityCallback` has to change, and I still need to look at each of them.

There are several edge cases. If a tap lands at the same moment the countdown ends, `finished` makes the second call a no-op. A double tap is also covered, because I switch to `setDebouncedClickListener`. `bindViews` keeps resetting `finished`, so a dialog shown again can finish again. `finish` null-checks `timer` in case it runs before binding. The `ProgressTimer` is built with `timeoutSeconds * 1000` and started explicitly at the end of `bindViews`. The card carries its own timer, and its progress bar is hidden here, so I call `presenter.stopTimer()` right after binding. The card's take button is hidden along with the flipper, so I give `OrderCardBinder` a claim callback that does nothing and note why.

Stopping the timer comes before dismissing, and the listener comes last. That way the caller never sees a countdown still ticking, or a dialog still on screen, when it reacts.

A test should cover four cases. An accept tap dismisses the dialog and invokes the listener once. Letting the timer expire does the same. An accept tap followed by the timeout, in either order, still yields a single invocation. Showing the dialog again after it finishes resets the state, so a new accept notifies again. It is also worth checking that the progress timer receives the timeout in milliseconds, and that the card's own timer is stopped once the dialog is bound.